The start-the-app test boots the application and opens a screen, but nothing answers at the app's configured API address. Screens that load data at startup get no responses, so the screenshots don't show the app as its users see it. The test should run the app against a working backend.

StartAppTest currently checks that the application is MyApplication. It then parses -Dstart, starts either the launcher or the named activity, and saves a screenshot under target/screens/. Whatever the screen requests from api_base_url goes unanswered, so the captured screen probably shows empty or error states. The replacement backend under stubs/ can serve that address, and TestBackend already starts it on the port taken from api_base_url, once per JVM. It also tolerates a BindException when another sandbox in the same JVM already holds the port. The new data tests use it the same way, in their setup.

I'll call TestBackend.start with the application right after the MyApplication check and before any activity starts. That way the first requests find a server. Starting it inside the start helper would tie it to activity parsing for no benefit. I'll also update the class comment to say the app runs against the replacement backend. A test should still assert the MyApplication type and produce screenshots for both the launcher and a named -Dstart. I still need to check whether screens that need a signed-in user also need seeded data.